UI tests fake permission grants by calling onRequestPermissionsResult on the screen directly, with each test doing it its own way. The activity still counts the request as pending, so it cannot ask again. Tests need one shared way to grant permissions that also leaves the screen able to ask again.

Today MerchantAuthTest has a private grantPermissions that reads the last requested permissions from the shadow activity and passes them straight to onRequestPermissionsResult. ShopManagerNewActivityTest goes further and hardcodes request code 0 and READ_EXTERNAL_STORAGE. Both skip the system path: requestPermissions starts a request activity and waits for its result. Because that result never comes back, the activity probably still thinks a request is open and drops the next one. A screen that asks twice, like the loop over two picture rows, would then stall.

So I'm adding a shared grantPermissions(Activity) in Backend. It takes the intent the activity started for the request and answers it with receiveResult, RESULT_OK, and the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras. The results are a zero-filled array, which means every permission is granted. Calling getNextStartedActivity uses up the request intent, so pickPicture's next getNextStartedActivity should then return the ACTION_PICK intent. Both tests switch to this helper, and their own copies and now-unused imports go. The tests should check that a second picture row can request permissions and pick a file after the first.